The action that opens or expands the selected item in the zoo tree keeps the selected tree node in a local variable called `bbeo`. Other actions and listeners in the project use the same name or similar ones, such as `browser1`. Nothing explains these names, so anyone reading or changing this code has to work out what they stand for. I want the selected node's variable to have a plain, descriptive name. The action must behave exactly as it does today when it opens articles, expands folders or collapses them. This matters because the action sits right in the middle of tree interaction, and unclear names there make reviews and later fixes harder than they should be.

Right now `run()` takes the first selected `TreeItem`, casts its data to `NewCanalNode` and stores it in `bbeo`. It then branches on `getType()`. If the node equals the root item's data, it returns at once. For type 80 or 90, it registers the key with `Library.addLibrary`, checks the parent node's type from the canal graph and opens the URL through `BrowserView.openUrl`. That call takes an extra `true` argument when the parent type is 98 or 91, and logs the key in that case. It then marks the item as read. Further down, newly created child nodes are linked to it through `linkNodes`. The final else branch collapses or expands the node in the tree viewer depending on its expanded state. `bbeo` is used throughout all of this, and the name says nothing about what the variable holds.

The cause is just an opaque identifier, so the fix is a rename to `node`. I prefer that over something longer like `selectedNode`, because the code already uses `newNode` for the children and `node` pairs naturally with it. I also considered tidying other things while I'm in here, such as the `==true` comparisons, the doubled parentheses around the root check and the `strings[3].intern()` lookup. I'm leaving all of those alone. A pure rename is easy to review and carries no risk to behaviour.

The one edge case is a name clash. Before renaming, I need to make sure no other local or field called `node` is in scope inside `run()`, especially in the nested loop that builds children. The variables there are `newNode`, `ti2`, `one` and `zz`, so the new name should not shadow anything. I still need to check the lines between the shown sections. Every occurrence has to change together, including the two `linkNodes` calls and the three tree-viewer calls.

The same cleanup belongs in the other places with the same problem. In `ExportCheckedAction`, `bbeo` becomes `node`. In `BrowserPartListener`, `browser1` becomes `browser`. In `MediaDeleteRunnable`, the `StringBuilder` chain becomes a plain string concatenation with the same result. No test needs to change. The existing behaviour should still hold: opening an article sets the read image, expanding links the children to the selected node, and a second activation on a folder collapses it.